The home drawer's My Events entry does nothing, so the events list can only be reached by calling Home's navigator directly. Once open, the screen shows the activity label rather than its own "My events" title. Submitted questionnaires in the journey list also get the wrong title instead of "<name> completed". Users should reach My Events from the drawer, see it titled properly, and see completed questionnaires named correctly.

The My Events test admits the gap in a comment: the drawer offers no working entry and Home's upcoming-visits title is never shown, so it calls home.onEvents() and follows MyEventsActivity. That hides the real defect. The drawer's events icon is probably outside the generated binding, so HomeActivity has to wire ivEvents to the view model's onClickEvents itself. MyEventsActivity has to pass getString(R.string.my_events) to initToolbar and stop relying on the activity label. I want the test to go the way a user does: tap drawer_icon, pick the my_events entry through the drawer helper, and wait for MyEventsActivity. It should also assert the my_events string is among the screen's texts, which pins the toolbar title.

For the journey, JourneyItemViewModel formats QUESTIONNAIRE_SUBMITTED titles with a string that probably doesn't match the "<name> completed" form, so it needs the string that takes the name. In the pull-to-refresh test, after waiting for seven rows and for refreshing to stop, I gather every row's getTitle() and assert "Training completed" is among them. I check that it is in the list rather than at a fixed position, so row order doesn't make the test brittle.